When a user enters a manual run and picks a start date and time on the form, the saved run loses that choice: opening the run for editing later shows a different day, probably the moment of creation. The picked start should be kept as the run's start. The modified mean speed also needs to hold up when the duration is zero.

In the builder for a user-created run, `startTimeModified = Date()` is passed, and `startTime` is left to its default. The form's chosen start is then probably written to `startTime` later, but the edit screen reads `startTimeModified` first, so it keeps showing the day the run was created. Seeding `startTime` with `Date()` instead leaves the modified field unset, so whatever start the form writes is the one that shows. I still need to check that the form writes the picked time to `startTime` and that nothing else relies on the modified field being filled at creation.

Separately, `updateModifiedSpeed` divides the distance by `durationModified ?: duration` with no check, so a zero duration gives infinity or NaN. I will guard with `tempDuration > 0` and fall back to 0.0. A test should pick yesterday on the form, set a duration and a distance, save, then open the edit form and assert that the date shown is yesterday.